In LoanStepperView, the step 3 and step 4 backgrounds are reset using raw numeric resource IDs. The other steps use named drawables. Raw IDs say nothing about which drawable they mean and can break when resources are renumbered. The stepper should refer to named drawable resources throughout, so it reads clearly and stays correct.

The reset block at the top of the stepper's update logic clears every step to its inactive background before the branch re-activates earlier steps. Steps 1, 2 and 5 already use R.drawable.bg_step_loan. Steps 3 and 4 pass the bare integers 2131231378 and 2131231375. These differ from each other, so step 3 and step 4 probably map to two different drawables. I have to resolve each literal to its real name rather than assume they match. Step 3 resolves to bg_step_loan_vertical, which is likely a connector piece with a distinct shape. Step 4 resolves to the ordinary bg_step_loan.

Mapping by name beats leaving a comment next to the number. Generated IDs shift between builds, and a stale literal would silently paint the wrong drawable. The same cleanup is happening in other files, such as LoanHubFragment and SearchView, so this file should match. Behavior should not change. A check should confirm that, after each stepNumber, steps 3 and 4 show the same inactive backgrounds as before. The reset-then-set ordering still needs to let a lower stepNumber switch off later steps.